The home feed screen no longer fits the shared post-list base class. Its two page hooks no longer match the pair that base class declares, it calls a reload method that may not exist, and its fragment-manager and dialog calls use short names (`f()`, `a()`, `b()`) that are unclear and do not match the support library's API. The screen should work through the same page-loading contract as the other post lists. Pull-to-refresh and returning from post creation should reload the feed. Finishing the welcome flow should remove the welcome panel. The post-type dialog should open and close as before.

Right now `HomeFragment` marks `loadFeed(String)` and `onFeedLoaded(Bundle)` with `@Override`. `BasePostListFragment` declares `createPageArguments(String)` and `consumePage(Bundle)` as its abstract hooks. That leaves the subclass with override annotations pointing at nothing and at least one abstract method unimplemented. The bodies are fine: `loadFeed` builds the request from the activity and returns null once the fragment is detached, and `onFeedLoaded` appends the "feeds" posts and a header. Only the names don't line up. The fragment also calls `resetAndReload()` from the refresh listener and from `onActivityResult`. The base class's own `refreshPosts` goes through `loadPosts()`, so that is the entry point I should rely on.

I'll fix this by renaming on both sides, not by adding adapter methods. In the base class, `createPageArguments` becomes `requestPage`, which describes what the hook does: fetch one page for a cursor and return the bundle. The home fragment then overrides `requestPage` and `consumePage` directly. Keeping the old names as extra abstract methods would leave every other subclass carrying two overlapping hooks. The comment near `nextCursor = "0"` refers to the consumer by name, so it needs updating to `consumePage`. I also need to check that `loadPosts()` still starts from the first page. Without that, a refresh could skip the banner, which is only accepted while the cursor is "0".

The fragment-manager calls get the same treatment. The welcome removal for result 259 becomes `getSupportFragmentManager().beginTransaction().remove(welcomeFragment).commit()`. This mirrors the `add(R.id.id_frame_tabs, welcomeFragment, "tasks")` transaction in `LoadTasksTask`, which I'm changing to the same readable form. `showPostTypeDialog` uses `getSupportFragmentManager()` and `show(manager.beginTransaction(), "dialog")`. The three callback paths close the dialog through `getDialog().cancel()`. `refreshLayout.a()` in the base class becomes `isRefreshing()`, so `refreshPosts` reads as a guard against stacking refreshes.

On edge cases, `requestPage` keeps returning null when `getActivity()` is null. I need to check that the base class handles a null page, probably by not calling `consumePage` with it. The 259 path in `onActivityResult` calls `getActivity()` without a null check, and the callbacks assume the dialog is still showing. I'm leaving both as they are. For 259, `welcomeFragment` should be the instance `LoadTasksTask` added. If that task never ran, removing it should do nothing, though I'll confirm the field can't be null at that point.

Other subclasses of `BasePostListFragment` that implemented `createPageArguments` need renaming too. A test should first check that `HomeFragment` meets the base contract, meaning `requestPage` returns null after detach. It should check that a pull-to-refresh and a 257 result with `RESULT_OK` both reach `loadPosts`. A 259 result should remove the "tasks" welcome fragment and reload. Picking any post type should cancel the dialog. Finally, the first page should still carry its banner and later pages should not.